When a VoipApi call fails with an exception that has no message, the error handler itself throws, and the caller never gets a failure callback. Every failure should reach the handler with some readable description, so that a script waiting on the call is not left hanging.

Both catch blocks in VoipApi, the one around the command dispatch and the one in the later handler, pass Objects.requireNonNull(e.getLocalizedMessage()) to handler.failure. Many exceptions carry a null message, for example a bare NullPointerException or IllegalStateException. In that case requireNonNull throws a new NullPointerException from inside the catch. It escapes the method, and handler.failure is never called. I could wrap the call in another try, or pass an empty string. But e.toString() gives the exception class name plus whatever message exists, which is more useful than a blank.

So I fall back to toString() when the localized message is null, and I drop the now-unused Objects import. The same pattern appears in the other API classes, so I fix them the same way. A test should throw a message-less exception through invoke. It should check that failure is called once, with a string that names the exception class. It should also check that a normal message still passes through unchanged.